The tests cover only news after login, but the 我的 tab (nickname, night mode, avatar, feedback, about) and the practice and exam flows need tests too. Each of those suites has to start from a logged-in app. Some backend work runs on library threads, and that work does not finish inside host.run's simulated time.

Right now NewsTest logs in by hand in its @Before. It launches example-data.json, runs 1000 ms, types the phone number and password, clicks btn_login and runs 2000 ms. MineTest and PracticeTest need the same start, so I'll move those steps into a static AppHost.loggedIn() and have all three call it, rather than copy them. Each new test launches the application again in the same process. Because of that, CrashHandler.init must not set itself as its own previous default handler, or it would loop when handing an exception on.

The other problem is timing. run(millis) idles Robolectric's main looper in 100 ms slices and lets the host act between them. Callbacks that a library posts from its own threads, such as saveInBackground, probably arrive only after the loop has finished. Sleeping for real for a short while in each slice lets those threads make progress without rewriting the host. The cost is about a tenth of the requested time in wall-clock time, and I accept that. The tests should pin down that the refreshed lists show freshly saved objects and that the nickname change reaches the stored _User.